The app's configuration values have names that don't match what they hold. The field that web pages are built from is filled from a "client id". The HTTP service base URL lives in a field called "api key". I want every name to say which base URL it is, so callers and tests stop relying on misleading names.

Right now `MainApplication.loadConfig` sets `baseUrl` from `configAccessor.getClientId()`, `apiKey` from `getApiKey()` and `apiSecret` from `getBaseUrl()`. Each WebView screen (help, feedback, free tram zone, city circle, disruption help, service changes) appends a path resource to `baseUrl`. `AppModules.createRetrofit` passes `apiKey` to `Retrofit.Builder().baseUrl`. The values reach the right places. Only the names are wrong at every hop: `Configuration`, `ConfigAccessor` and the static fields. Simply swapping which getter feeds which field would break behaviour. So I rename the whole chain: web-pages base, legacy service base and API base. The comments that mention the old names change too, and whatever builds `Configuration` probably needs a look.

Ordering doesn't change. Config still has to load in `onCreate` before the first Retrofit lookup or web page reads these statics. In this test, I update the service-change and disruption-help assertions. They should pin the loaded WebView URL to the web-pages base plus the page path.